The progress animation task drives the view model's progressState through a flow type and a setter whose names say nothing, so anyone reading the easing and time-based modes cannot tell what is being updated or how. It should work with progressState as a plain coroutines state flow, read with getValue and written with setValue. The animation must behave exactly as it does now: the shown progress never passes its cap, and the time-based mode stops only at the expected point.

ProgressTask runs in two modes. In mode 0 it reads progressState, moves the shown value toward galreNiaViewModel.progress using ConnectionLabelFormatter.approach, and clamps the result so it never goes above progress. In any other mode it works out a value from the time elapsed since lastTransferBytes divided by timeoutMs, adds a third of that to progress, and caps the result at defaultFraction. At the cap it returns only when the state reads exactly 1.0; otherwise it keeps polling. Both modes hold progressState as n1_2 and write to it through j(). Those names hide that this is just a mutable state flow. I am declaring the locals as MutableStateFlow and writing with setValue. The getValue reads, the Number casts and the handler rescheduling stay as they are. I am not changing behaviour here, only the type and the setter call.

The field itself probably needs to be a MutableStateFlow on the view model, so I still need to check how galreNiaViewModel declares progressState. Other code still uses n1_2, for example the compose helpers for the silent sign-in, so I leave that alone. The two limits are the cases most likely to break by accident. A test should confirm that in mode 0 the written value never exceeds progress. It should also confirm that in the other mode, once next passes defaultFraction, the state is set to the limit, and the task returns only when that value equals 1.0 and keeps going when the limit is below 1.0.